The Lane news model's serializer is built on a separate set of helper types for its descriptor, list serializers, composite encoder and decoder, missing-field errors and the serializable annotation. These sit awkwardly next to the kotlinx.serialization types the class already uses for KSerializer, SerialDescriptor, Decoder and Encoder. The default-encoding check is also asked once per element without saying which element it is about. Lane should run entirely on the standard kotlinx.serialization runtime, like the sibling models Layout, Text and TextBox. Its wire format, required-field checks and equality behaviour must stay exactly as they are.

Lane already uses KSerializer and works with SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The plumbing around them comes from elsewhere. The element lists use ElementListSerializer with an extra 0 argument. The descriptor is a ModelDescriptor, and the serializer implements ModelSerializer. Structures are read through ElementDecoder and written through ElementEncoder, which is then cast to StructureEncoder. Missing fields go to SerializationFailures.throwMissingFields, and typeParametersSerializers returns EmptySerializers.EMPTY. Layout, Text and TextBox are moving off the same kind of helpers, so I'm moving Lane in step with them rather than leaving it as the odd one out.

The mapping is mostly one to one. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away for the ContentItem2, TextSerializer and NewsAsset lists. PluginGeneratedSerialDescriptor and GeneratedSerializer replace the descriptor and serializer base. The 11 elements and their optional flags stay as they are: only id, type and items are non-optional. CompositeDecoder and CompositeEncoder replace the structure types. The cast on the encoder becomes a cast to the same type, which is redundant but harmless, so I'll leave that shape alone. PluginExceptionsKt.throwMissingFieldException keeps the same arguments: seen, 35 and the descriptor. The 0x23 mask for bits 0, 1 and 5 and the throw null after it don't change.

The substantive fix is in serialize. Every shouldEncodeElementDefault call today passes only the descriptor. A format can't then decide per element whether to write a null default. The kotlinx CompositeEncoder signature takes the element index as well. So each optional element gets its own index, 2 through 10, skipping 5 (items), which is always written. Each check has to match the index used in the encodeNullableSerializableElement right below it. I'll check that pairing carefully, because a shifted index would still compile.

hashCode uses two helpers, HashCombiner.combine for type and EventValidator.combineHash for items. I'm replacing them with plain arithmetic: (hash + type.hashCode()) * 31 and (showHash + items.hashCode()) * 31. This matches the pattern the nullable fields already use, minus the null check. I'm relying on type and items being required and never null after construction. The helpers probably computed exactly this, but I should confirm before trusting that hash values are unchanged. TextBox gets the same inlining for its type hash.

A few things stay put. UnknownElementException, FlagSerializer, TextSerializer, ValueChecks and SerializerWrappers keep their current imports. MoreLinkType moves to newsmodel.serializers next to ContentType and ThumbnailRatio, and that package still needs a look to confirm it exports it there. The annotation becomes kotlinx's @Serializable. Other models that reference ContentItem2 or these helpers probably need the same treatment. Any remaining users of the old helper packages still need a check before those packages can go.

Tests should pin several things down. A Lane with all eleven elements should round-trip unchanged. A Lane with every optional element null should encode without those keys under a format that doesn't encode defaults, and decode back to nulls. Decoding input with type missing, which sets seen to 0x21, should raise the missing-field exception. The descriptor should report 11 elements, with only id, type and items non-optional. Two equal Lanes should have equal hash codes, and a stored hash from before the change should still match if anything depends on it.